The date-picker preference code that sets the due date and the last-period date is cluttered with redundant casts, such as `(long) 1` for the profile row id. These draw IDE and lint warnings and make simple calls harder to read. The code should read plainly and behave exactly as before.

In `DueDatePickerDialogPreference`, on dialog close, the code opens a `PCDatabaseAdapter` and fetches profile row 1. Only if that row exists does it update the row's init date and refresh the summary. Both `fetchProfile` and `updateProfileInitDate` get the id written as `(long) 1`. `PCView` and `PCWidgetPinkConfigure` already call `fetchProfile(1)` without a cast, so the int literal widens to long implicitly and the cast adds nothing. The same holds for `updateProfileInitDate`, assuming its first parameter is a long. I still need to check that neither method has an int overload that would change which one is picked.

I'm dropping the cast rather than writing `1L`, to match the existing callers. I'm doing the same in `DatePickerDialogPreference` and `FirstRunSettingsFragment`. This fits the wider cleanup: redundant `String` casts, `? true : false` ternaries and a throwaway local in `isImperialUnit`. Nothing should change at runtime. A check should confirm that picking a date still writes profile row 1 and updates the summary, and that the summary stays unchanged when row 1 is missing.